The theme confirm handler opens its "Theme" preferences with a bare 0 as the mode argument, and similar listeners and activities use literal numbers in the same way. The code should name what these values mean, so readers need not look up what 0 stands for.

In ThemeConfirmListener the confirm callback sets homeActivity.themeIndex and calls saveSelection. It then gets an editor from getSharedPreferences("Theme", 0), stores the "Light" and "Dark" flags taken from the radio buttons, and calls commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing about how the file is opened. It only makes the intent readable. Because this handler is not an Activity, it has to import android.content.Context. Activity subclasses can use MODE_PRIVATE directly.

The file name, the keys and the synchronous commit() all stay as they are. Readers of "Theme" should therefore see exactly the values they saw before. The sibling listeners for first day and language get the same treatment. In them I also rename the unclear preferensiSpesifikasi/degumpreSpesifikasi locals to preferences/editor. Since behaviour does not change, a test only needs to confirm that confirming a theme still writes "Light" and "Dark" correctly.